The calendar widgets show a "no events today" row at the top of the list even when an event is happening today. The row is dropped only when an event starts at exactly the current millisecond, so in practice it almost always appears. It should show only when nothing is scheduled on today's date.

Right now, in CalendarEventQueries, the check that decides whether to put the default event first compares each preference's dtStart to currentTimeMillis with a plain equality. That means the placeholder is skipped only when some event starts at that exact millisecond. An empty list gets the placeholder at index 0, and that part is correct. The fix is to compare calendar days instead. I'll keep the loop over preferences and the early return, but test isSameDay(dtStart, currentTimeMillis) so that any event starting on today's local date suppresses the placeholder. Only start dates count. An event that began yesterday and is still running probably still gets the row, and I'm leaving that as it is.

The widget tests currently assert the wrong behaviour. In CalendarWideDayEventsWidget, Standup is today's event, so I now expect two rows, with the no-events view GONE and Standup at index 0. CalendarBigWidgetTest needs the same correction. I'll also add a query test: with only a tomorrow event, ensure_active_single_event_preference should still put the default event first.